The sync error handler still reads the parsed Tenjin error by reaching into its `error` field directly. Other sync code is moving to getter access on such model classes. This handler should follow that pattern so it keeps compiling and behaving the same once direct field access goes away.

Today the handler catches an HTTP exception and parses its message with `worker.tenjinErrorHandler.parse`. It then compares `parse.error` against "bike_creation_needed" with `StringUtils.textEquals`, passing null when parsing gave nothing. Only a match triggers the re-run for the bike. The same move from direct field reads to getters is happening in the related sync and preference code: timestamp, city, version, sizes, url and pair first/second. This probably means those model classes are now read through accessors and their fields should not be touched directly.

I switch the read to `parse.getError()` and leave everything else alone. The null guard on `parse` stays, so a failed parse still passes null and falls through. The comparison text and the case-sensitivity argument stay as they are. I still need to confirm that `TenjinError` exposes `getError()`. A test should check that a 409 whose body parses to "bike_creation_needed" still starts the re-run. It should also check that an unparseable body and other error text do not.